After a contact is successfully added from a row, the row hides its button and shows the result text, but the contact's own data is not marked. When rows are rebound or the list is refreshed, the added state can be lost. The item's data should record that it was added.

On a successful response, AddContactCallback2 currently posts a LessonDeletedEvent, hides this.button and shows this.resultView. That changes only the views. A RecyclerView reuses views, so the next bind probably restores the button from the item's data, which still says the contact has not been added. The fix belongs in the model. The button probably carries its ContactItem as its tag. I plan to cast button.getTag() to ContactItem and set checked = true before the visibility changes, so the adapter's bind logic can read it.

This depends on every row setting that tag to a ContactItem. Otherwise the cast fails or hits null, so I still need to check where the tag is assigned. I also need to confirm that the bind code actually reads checked to decide button versus result visibility. A test should add a contact, scroll the row out and back, and assert that the button stays hidden.